The VOD detail header in the video files dialog, and the grid cells, read the video model through accessor names that do not match what the data holds. The cover image comes from `getLink`, the country from `getImage`, the release year from `getPoster`, the description from `getTag`, the length from `getBitrate` and the genre from `getSummary`. This makes the screen code hard to read and easy to break. The fields should be named for what they actually hold, with every screen showing the same data as today.

Today the header in `VideoFilesDialog` fills each view from an accessor whose name has nothing to do with the label. The cover `ImageView` loads `video.getLink()`. The country text appends `getImage()`, the release year appends `getPoster()`, and the description shows `getTag()`. The length runs `getBitrate()` through `AppUtils.formatDuration`, and the genre formats `getSummary()`. The values are right, because `Video.parseFrom` stores, for example, key index 6 into `poster` and key index 7 into `summary`. Only the names are wrong. Anyone reading the dialog would think the code shows a poster as a release date.

I am renaming the fields in `Video` to match their content and keeping their order everywhere. That means `genre`, `coverUrl`, `duration`, `releaseDate`, `description` and `country`. I could instead add accurately named getters next to the old ones, but that keeps the misleading fields alive. A plain rename is clearer. The parcel read and write order has to stay the same slot for slot, and so does `reset()`. Otherwise unparcelling would shift values between fields. Since only names change, the JSON keys that `parseFrom` reads stay the same.

Every caller has to move too. That includes this dialog and `VideoGridAdapter`, which uses the old names for the cover and the genre. Other uses of `getLink`, `getSummary` and the rest probably exist and still need a search. A test should check that a `Video` parsed from a sample object survives a parcel round trip with each field intact. It should also check that the dialog shows the same country, release date, duration and genre text as before.